The import blocks across the app.ledger sources are in an inconsistent order. Java standard library imports come first, and androidx, app, and common imports are scattered after the kotlin ones. Imports should follow one consistent grouping so diffs stay small and files are easier to read.

This file currently opens with java.util.ArrayList and java.util.List. Then come the kotlin imports, and after those the four androidx.compose imports: ColumnScope, Composer, MutableState and ComposableLambdaKt. The other ledger files have the same problem in slightly different shapes. Some put a lone TextKt import at the top and the rest of androidx further down, and some interleave app.kit, app.navigation and common.Helpers after kotlin. The order I want is android first, then androidx, then the project packages and kotlin together with theme, with java.* last. Each group is separated by a blank line.

This is purely a reordering. No import is added or dropped, so the class bodies and the behaviour stay exactly as they are. The risk is accidentally losing or duplicating an import during the shuffle. A compile of the module is the real check. Ideally a formatter or import-order lint rule should also pin this grouping down so it does not drift again. The remaining ledger files probably need the same treatment too.